The add/edit timer screen's view binding gives its views generic names like actionButton, labelOne, firstPanel, containerLayout, menuIcon and titleIcon. None of them says what the view is on this screen. The fragment hides them behind a long block of private aliases such as addButton and stage1Time, while other callers still use the generic names, so the same view goes by different names in different files. The binding itself should use the screen's own names for the add button, stage fields, mode layouts and labels, and every caller should use them. Behaviour must not change.

The binding holds generic fields today. In the fragment, a block of private extension properties on FragmentAddChessTimerBinding gives them screen names: addButton reads actionButton, stage1Time reads timeText, stage3Time reads statusText, classicLayout reads containerLayout, tpmLayout reads headerLayout, and so on for about two dozen views. The fragment also uses some raw names with no alias. The back-navigation click is wired to menuIcon, the label animation moves titleIcon, and the inset code uses actionButton and containerLayout directly. The result is mixed: the same view is called actionButton in one line and addButton hundreds of lines earlier. The preset loader and the startup-animation helper write to labelOne, subtitleText, iconFour, rowStart and similar names, with no hint of what they are.

The cause is simple. The names live in one file as aliases instead of in the binding, so only the fragment sees them. I want the binding fields themselves to carry the meaningful names. The alias block then has no reason to exist, and every file reads the same way. I could widen the aliases to internal and reuse them elsewhere, but that keeps two names for every view and makes readers learn the mapping. Renaming at the source is cleaner.

Once the binding has members named addButton, stage1Time, classicLayout and the rest, the same-named extension properties in the fragment are shadowed. Kotlin always resolves to the member, so they become dead code and draw shadowing warnings. I delete the whole FragmentAddChessTimerBinding block. The aliases on ModeCardBinding and ModeRowBinding belong to other bindings and stay as they are. In the fragment I switch the remaining raw uses: the back click goes on backButton, the translation animation runs on modeImage, the bottom inset applies to addButton, and the tablet inset applies to classicLayout.

The main risk is the mapping, so I carry it over exactly as the aliases define it. stage1Moves is the old titleText and stage2Moves is labelOne. stage2Time is labelThree. stage1LeftIcon and stage1RightIcon are iconOne and iconTwo, and stage2LeftIcon and stage2RightIcon are iconThree and iconFour. The moves layouts are buttonRowStart and rowStart, and the time layouts are buttonRowEnd and rowEnd. fideLayout is contentLayout and hourglassLayout is footerLayout. The four labels are playerOneName through playerFourName in classic, FIDE, hourglass and TPM order. One swapped pair here would still compile and would quietly write text into the wrong field. menuIcon and titleIcon have no alias, so I pick backButton and modeImage from what the code does with them.

Other files must change together. The binding class gets the new field names, and its comments about "player" cards and the "menu icon" should talk about modes and the back button. The preset loader has to write the stage times, moves and descriptions through the new names. It still calls callOnClick on what is now stage2RightIcon to turn off the third stage. The startup fade helper hides the same views under their new names. I still need to search the project for any other reference to the old field names and to the layout ids behind them.

Compilation catches most missed renames, but not a wrong mapping. A test should load a preset with a final time and check the exact texts: stage1Time, stage2Time, stage3Time, stage1Moves and stage2Moves, and the plural descriptions. It should also check that a preset without a final time still switches the third stage off. A UI check should confirm that the back button fires the callback with 2, that the add button fires it with 0, and that on tablets the insets land on the add button and the classic layout.